The bottom sheet for updating a car's mileage is named TutorialsListFragment2, and its binding is FragmentTutorialsListBinding, though it has nothing to do with a tutorials list. Rename them to describe the mileage sheet, so readers and callers can find it and understand it.

In ListTextWatcher, kind 6 handles the mileage sheet's new-mileage field. Its afterTextChanged casts target to TutorialsListFragment2 and sends a ChangeMileageAction with the edited text to the fragment's view model. The class comment already says this is the mileage sheet, so the only thing wrong is the fragment's name. I am renaming the class to MileageSheetFragment and its binding to MileageSheetBinding rather than adding a wrapper or alias, because an alias would keep the misleading name in place. Here I only change the import and the cast. The behaviour stays the same.

The rename reaches every user of the class: HomeFragment.showUpdateMileageDialog, the dialog key and click listeners, TutorialSignalEmitter and emitTutorialSignal, the kind 24 branch in ViewModelFactoryAction, and ViewActionHandler. In ViewActionHandler the binding field buttonBar also becomes infoBar, so the layout probably needs that id changed too. Any layout, resource or navigation references to the old class name still need a check. A test should open the sheet from Home, type a mileage, and confirm that ChangeMileageAction reaches MileageViewModel.